Several image-processing routines in Equaliza contain casts that do nothing, because Java's arithmetic promotion already gives the same result. Examples are a double cast on an operand whose partner is already double. These clutter the arithmetic and trip static-analysis warnings. They should go, and every computed pixel value must stay exactly the same.

In the cumulative histogram loop, `soma += (double) hist[j] / (double) dim` casts both operands. The cast on `hist[j]` already makes the division floating-point, so the cast on `dim` adds nothing. The same holds for `autoScale`: `(double)(grayMax - grayMin)` is already double, so wrapping `(sMax - sMin)` is redundant. In the deviation-narrowing step, `sMax - dDESVP` is probably already double, since the comment speaks of a standard deviation. If so, wrapping it in `(double)` before the `(int)` cast does nothing. I keep the leftmost cast in each division because removing it would turn the expression into integer division and silently break equalization. The `(int)` truncation stays as it is.

The sibling classes get the same cleanup: the shift by 0, double-stage casts like `(byte)(int)` that go straight to `(byte)`, and divisions by `255.0d`. A good test checks that the equalized histogram, the auto-scaled output and the percent-stretched image are byte-identical for a sample image, including a flat image where `sMax - sMin` is 0.